In the prayer request list, praying, reporting abuse or deleting sometimes acts on the wrong request. Sometimes the confirmation toast also reflects the server reply from an earlier action instead of the current one. If the user taps buttons on different rows in quick succession, the action can be sent with another row's id. Separately, recycled rows can show stale button visibility, such as a delete button left visible on someone else's request. Each action should always target the row the user tapped, report its own result, and show the correct buttons.

Right now the three AsyncTasks, PostPrayerTask, ReportAbuseTask and DeletePrayerTask, each call sendAction with only an action code ("pra", "abu", "del"). sendAction builds the multipart form from the adapter-level field selectedRequest, reading selectedRequest.intID at the moment the background thread runs. The response lands in the shared field lastResponse. Each doInBackground returns null. onPostExecute then reads lastResponse directly to decide which toast to show.

That gives two problems. First, selectedRequest is shared mutable state. If the user taps another row before doInBackground starts or finishes building the body, the request id sent is the new row's, not the one the task was created for. Second, lastResponse is never cleared before a new send. If the network call throws, onPostExecute still sees the previous reply and may show a success toast from an earlier action. It may even call HomePage.fourthFragment.refreshRequests() for nothing.

The fix is to make each task capture its target when it is constructed. I'll give each task a final PrayerRequest field initialised from selectedRequest in the field initialiser. That runs on the UI thread when the task object is created, right after the click handler sets selectedRequest. sendAction takes that PrayerRequest as a parameter and uses its intID instead of reading the field. I could pass the request through execute() params, but the tasks are typed on String params and the id is a field of a model object. Capturing it in the task keeps the signatures of execute unchanged at the call sites.

For the response, sendAction resets lastResponse to an empty string first. doInBackground then returns lastResponse, so onPostExecute works from its message argument rather than the shared field. With the reset, a failed call yields an empty string, which falls through to the else branch instead of reusing a stale success string. Because the value is handed over via the AsyncTask return, a later task overwriting lastResponse after this one finishes won't change what this task reports. lastResponse is still shared while two tasks overlap in the background, and I'm not restructuring that here. It probably also wants a look at how the network callback writes lastResponse, whether synchronously or not.

The view binding issue is separate but related to wrong-row confusion. In onBindViewHolder, the visibility of deleteButton, reportButton and prayButton is set only inside the branch that checks whether strUserName equals userName. Since RecyclerView reuses holders, a holder once bound to the user's own request can keep deleteButton visible, or reportButton and prayButton hidden, when rebound to someone else's. I'll reset deleteButton to GONE and reportButton and prayButton to VISIBLE before that try block, so the owner branch only has to override what applies. I still need to confirm the owner branch sets every button it relies on, including editButton in the non-owner case.

Tests should pin down three things. The id sent for each action matches the request whose button was tapped, even if selectedRequest changes before the background work runs. An exception in sendAction leads to the generic else toast, not a stale success message. Rebinding a holder from an own request to another user's request hides delete and shows report and pray.